The report-management list crashes when a reported item has no associated topic, either while rendering the row or when the row is tapped. Such reports should still display as a reply entry, and tapping them should simply do nothing instead of crashing the screen.

In the adapter's convert path, `user` is read from `item.getTopic().getPostUser()` before any null check. The following condition already tests `item.getTopic() == null`, yet inside that branch the code calls `item.getTopic().getAbstr()`. So a report whose topic is null throws a NullPointerException, even though the branch looks meant for that case. `onItemClick` checks only that the item is non-null, and the code after that check probably dereferences the topic too.

I'm guarding each access in place rather than skipping null-topic rows. With null `user` and `abstr`, the existing text building already falls back to "回复：" with empty strings, and the report count and date still show. For the click, returning early when the topic is null is the simplest choice, since there is nothing to act on. A test should bind a `TopicReport` with a null topic and confirm the row renders and a tap neither crashes nor triggers any action.